The detail screens scatter raw request codes like "1010", "1011", "1014", "1015" and "1016" through their network calls and callback checks. Nobody can tell from a bare number which backend function it hits. The same codes are repeated across several activities, so a typo or a future renumbering could quietly break one screen while the others keep working. I want every request code on these screens to come from one shared, named definition, so each call says what it does. The values sent to the server and the app's behaviour must not change.

In this activity the favorite icon's click handler calls save with "1010" when data.getIsFravorite() is 0 and with "1011" otherwise. Inside save, both the success and error callbacks decide what happened by comparing func with "1010". On success with code 0 they set the flag to 1 and toast success, or take the other branch. On error they reset the flag to 0 and toast failure, or take the other branch. vip() posts "1015" built from getRequesMap(), getData() posts "1014", and the substitution call posts "1016" with the applyId when data.status is 2. DetailsActivity, IntegralZoneDetailsActivity and MineDetailsActivity repeat these codes, plus "1028", "1040" and "1042", as bare strings.

The trouble is readability and drift, not a broken feature. A number shows nothing about its purpose, and the favorite logic depends on two string literals staying in step: the value passed to save and the value the callbacks test. I plan to use named constants in the Urls class from the values package. MineDetailsActivity probably already references that class, so it is the natural home. The names are APP_FAVORITE_CLIENT, APP_REMOVE_FAVORITE, APP_GRAB_APPLY, APP_GET_APPLY_INFO and APP_SUBSTITUTION_REQUEST. The other screens get APP_GET_USER_APPROVE_INFO, APP_GET_REFUND_DESC and APP_GET_MY_SUBSTITUTION_INFO. A local constant per activity would just copy the same duplication into each file, and the whole aim is one place that defines these codes.

The main hazard is the string comparison in the callbacks. func.equals works on string content, so the constant must hold exactly the same text that was sent. The click handler and both callbacks must use the same constant, or a favorite would be reported as a removal. Every constant has to keep the exact existing numeric value: "1010" for favoriting, "1011" for removing, "1014", "1015" and "1016" for the others. Otherwise the server receives a different function. The explanatory comments that mention 1010 and 1011 can stay, since they still describe what goes over the wire. This file needs the new import, and the sibling activities need the same substitution at every call site.

A test should check that each call still sends the same request code as before. It should also confirm the favorite toggle still works both ways: after a successful add the flag becomes 1 with the success toast, and a failed add resets it to 0. The branch for a flag other than 0 should still send the removal code.